The message classes such as IntPairBytesMessage carry needless noise. Their constructors assign memoizedIsInitialized through a redundant byte cast. The parsing loop stores a call's result in a one-use local before testing it. I want these cleaned up across the message classes so the parsing code is easier to read and review, with no change in behaviour.

Every constructor of IntPairBytesMessage (the no-arg one, the one taking com.appbrain.b.h input, and the one taking com.appbrain.b.n builder) sets memoizedIsInitialized to ((byte)-1). Java already narrows a constant -1 into a byte field implicitly, so plain -1 stores the same value. The cast only adds clutter. In the parsing switch, the default branch puts input.a(j, output) into a local bool and then tests !bool to set i = 1. Testing the call directly reads better and keeps the same short-circuit: the result still decides whether parsing ends.

I'm keeping this purely cosmetic. memoizedSize, initFields, the unknown-field handling and the loop control stay as they are. The same cast appears in BytesAndLongMessage and ConfigMessage, so I'll fix those too. I'll also fold ConfigMessage's temporaries (priority_, enabled_, level_, maxCount_, details_) into direct assignments. The evaluation order there stays the same. A round-trip parse test with an unknown tag should show identical fields, unknown fields preserved, and e() still returning the memoized result.